The shopping cart screen has several misspelled local names: the minimum-order flag is spelled "qisongChack", the per-item selection flag inside the checkout loop is "isSelectd", and the delete callback's parameter is "card_id" even though it holds a cart id. These slips make the code harder to read and search, and "card_id" suggests a payment card. The names should be spelled correctly, and behaviour must not change.

In ShoppingFragment the field qisongChack defaults to true. Inside the loop over listGoods, isSelectd holds isChildSelected() for each product and decides whether a ProductSimple is built. onDelCarItem receives the id and passes it to shoppingCartPresenter.delOne. All three are spelling mistakes, and card_id is worse because the value is a cart id, not a card id. I am renaming them to qisongCheck, isSelected and cart_id. I am only fixing spelling. The pinyin base of qisong stays as it is, because renaming it properly would be a bigger change than this typo pass.

The local variable and the parameter can't be seen outside their scopes, so renaming them is safe. A parameter name also doesn't have to match the interface that declares onDelCarItem. qisongCheck is a package-private field, though, so I still need to search the project for any other file that reads or writes qisongChack, and for any other use inside this file, and update them. No test changes. A compile is enough to show nothing refers to the old names, and the cart selection and delete flows should work exactly as before.